On the purchase item manager screen, a search with no results still leaves pull-to-load-more enabled, so users can keep pulling for pages that do not exist. Load-more should turn off whenever the loaded page is the last page or beyond it, including when the result set is empty.

In the response handler, the code parses the result into a MainLoadEntity of PurchaseItemEntity. It then disables load-more on srlLayout only when pageIndex exactly equals entity.getTotalPages(). That works for the normal case, for example loading page 3 of 3. When totalPages is 0, though, page 1 never matches, so load-more stays enabled on an empty list. The same thing would happen if pageIndex ever went past totalPages. The fix is to compare with >= so that any page at or beyond the last one turns load-more off, and the existing comment needs rewording to match.

A test should cover three cases. With totalPages 0 and pageIndex 1, load-more is disabled. With pageIndex equal to totalPages, it is disabled. With pageIndex below totalPages, it stays enabled. I should also check whether other list screens repeat the exact-equality check, but that is a separate concern.